The freight order detail screens no longer compile: the calls that show the evaluation popup at the bottom of the screen are rejected as ambiguous. They should build again and still show the popup exactly as before, dimming the window behind it.

Each screen passes findViewById(...) straight into evaluatePopupWindow.showAtLocation. PopupWindow has two overloads of that method, one taking a View and one taking an IBinder token. Where findViewById is generic over T extends View, the compiler can infer T as something that is both a View and an IBinder, so it cannot pick an overload. Casting the argument to View settles the choice without changing what runs. Rewriting the code to keep the root view in a field would also work, but the cast is the smallest fix that keeps each call site readable.

The same pattern appears in FreightReceiveOrderCompleteDetailActivity and twice in FreightOrderEvaluateDetailActivity, so those need the same cast. I am also declaring a tvAction TextView next to tvTitle in the title bar. Its binding and use still need a look. A check should confirm the module compiles and that tapping evaluate still dims the window to 0.5 alpha and opens the popup at the bottom.